SummaryDetail's view binding declares that it implements Unbinder, but it gives no way to release what it binds. When the owner is torn down, the bound views and the click listener on the route-problem button stay referenced. Unbinding should clear them, and a second unbind should fail loudly.

Today the binding class for SummaryDetail looks up its required views in the constructor and assigns them to the target's fields: image, layoutRoutDetail, label, the four routText fields, buttonRoutProblem, subtitle1 and subtitle2. It also keeps viewButtonRoutProblem so it can attach a click listener to it. Nothing ever undoes this. The class claims to be an Unbinder but has no unbind, so the target keeps its views after teardown and the button keeps a listener that points back at the target.

I'll write unbind the same way the sibling bindings do it. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target, nulls each bound field, detaches the listener from viewButtonRoutProblem and drops that reference. The order of the two steps matters little. A test should bind, call unbind, and check that every field is null and the button has no listener. It should also check that a second unbind call throws.